The flashcard screen and the quiz screens each hold their own copy of the "is any level checked?" test on the levels panel, and each copy posts its own "check a level" snackbar. I want one shared check, so the two screens cannot drift apart when a level is added or the message changes.

Right now FlashcardFragment's start button and BaseQuizFragment.start() both test that checkBoxLevel1 through checkBoxLevel4 are all unchecked. When they are, both set mSnackBarShortLiveData to R.string.check_a_level and bail out. The logic is identical, and it depends only on the LayoutLevelsBinding and the MainViewModel. An extension on LayoutLevelsBinding that returns whether any box is checked, and posts the snackbar otherwise, fits well. It keeps the early-return shape at both call sites, and it takes the string through root.context, so it does not need a Fragment. I pass the view model in rather than reaching for it, because each fragment gets it its own way. With the check moved out, this fragment no longer uses R, so that import goes.

Behaviour must not change. With no level checked, the snackbar is posted and nothing starts. With any single level checked, it proceeds silently. A test should cover both cases from each screen.